The image-loading code calls Glide through unreadable short names such as b_2.u, q, Y and z0. These are not part of Glide's public API, so the code is hard to read and fragile when the library changes. Image loading should use Glide's documented public API instead.

In this BindingUtils, the preview for a local file is loaded with a chain on an opaque Glide class, b_2.u(imageView).q(...).Y(...).z0(imageView). The argument to Y is the drawable id from ImageLoaderHolder.getLoader().getThumbnailSize(FileType.Photo, true), the import points at com.bumptech.glide.b_2, and the rest of the chain is imageView, a parsed Uri, and a final call that takes the view. That matches Glide's with, load(Uri), placeholder and into, and the other binding adapter in this project already uses Glide.with, load and into by name. So the fix is to import com.bumptech.glide.Glide and write the chain with its real method names. It should behave exactly as before.

The same renaming probably applies across the project wherever these short names appear: the Glide request listener, DiskCacheStrategy, CircleCrop, clear, and the Apache commons FilenameUtils calls. The ImageLoader interface signature also needs the same treatment. I keep Uri.parse(localFile.getPath()) and the log line unchanged. A test should check that the adapter still shows the local image with the Photo placeholder.